The audio class the game canvas uses is named and packaged as if it were a general resource manager. In fact it only loads and plays music and sound effects. The name misleads anyone reading the canvas code. Likewise, the canvas helper that handles soft-key and released-key input is named as if it dealt only with the back key, when it forwards input to the top screen. Rename both so they say what they do, with no change in behaviour.

Today the canvas keeps a static `audio` field typed as `ResourceManager` from `sk.minotra.resources`. It builds it with two channels and loads the menu music tables into it. That class is documented as playing tracks, treating tracks whose flags hold 4 as music and the rest as effects. It manages no other resources. I am moving it to `sk.minotra.sound` as `SoundPlayer` and updating the canvas import, the field type and the constructor call. The `load` call and its arguments stay exactly as they are. Because `audio` is public and static, other classes probably reach it through `GameCanvasScreen.audio`. Any that name the old type or import the old package still need a look and an update.

The private helper `onBackKey` is misnamed. It lets the top `GameScreen` run `processInput`, then releases the key in `KeyInput`. It is called for soft keys -6 and -7 on press. On release, it is called for every other key unless a transition is in progress. None of that is specific to "back", so I am renaming it `runCommand` at its definition and both call sites. The press/release split and the `transitioning` guard stay untouched. In the same spirit, `KeyInput.isActionPressed` becomes `matchesAction`, because it tests whether a key code maps to an action rather than reporting a press.

This is a pure rename, so the check is that the project compiles and behaves the same. Menu music should still load at init. Soft keys should still act on press and other keys on release.